The loading screen's shared static flag is called `Loading.bo`, which says nothing about what it means. Every screen that shows or dismisses the loading overlay reads and writes it, so the name should say what the flag signals: that the work behind the overlay has finished.

In TopUpConfirm, `loading()` starts the `Loading` activity and then sets `Loading.bo` to false. The top-up reply handler sets it back to true on both the success and the failure branch before calling `shut_topup()`. The Javadoc above `loading()` names the flag as well. The name `bo` is unclear, and `Logout` even has a local `bo` in `deleteFile` with an unrelated meaning. I'm renaming the static field to `done`, since true means "dismiss the overlay."

This is a pure rename. Every assignment and the field declaration in `Loading` itself have to change together, or the build breaks, and every comment mentioning the field should change with them. The same pattern appears in TopUp, CardDetail, Complex, MemberDetails, Time2Tea and Time2TeaGiftDetail, and in the test that checks the loading screen closes once the flag is set. I'll rename Logout's local to `deleted` to avoid confusion. Behaviour stays identical, including the ordering issue where the flag is reset only after `startActivity`. The existing test should still pass unchanged apart from the new name.